The number of sets per strength exercise is written as a bare 6 in many places, including the set loops in HardExercise, the view holder arrays, the Firebase readers and the save code. Item-type codes are bare numbers too. These must stay in step. Make each value defined once so the places cannot drift apart.

In HardExercise, getTonnageExercise and getKpwExercise each loop over a literal 6. Tonnage sums myExerciseCount[i] times myExerciseWeght[i], and kpw sums the counts alone. The same 6 appears in other places: the rep and weight EditText arrays in HolderForHardExercice, the per-exercise arrays in BaseHardProvider and BaseGroupProvider, the save loops in SaveTraining, and the set loops in TraininigZoneFragment. If one copy changes and the others do not, the code can index past an array or quietly drop sets. I am moving the value into a shared constant in SettingsConstants rather than using each array's length, because the count and weight arrays must agree on one size, and the other classes need that same number for Firebase children "0" and up.

The value stays 6, so behaviour does not change. SaveTraining still uses the offsets i + 2 and i + 8, and HolderForHardExercice still hard-codes the view IDs count1 onward, so those still need a look if the constant ever changes. A test should check that tonnage and kpw over a known six-set exercise give the same results as before.